The merge helper in SegmentMergeSorter uses generic local names (arrayList, str, str2) that say nothing about their role. Readers have to trace the loop to see which value came from which input and what gets returned. The merge's locals should be named for what they hold, matching the other merge sorters, so the tie-breaking and tail-draining logic reads at a glance. Behaviour must not change.

The method walks two sorted string lists with indices i and i2. It compares the current heads and appends the strictly smaller one. Otherwise it appends the element from list2, so ties come from the second list. Then it drains whichever list still has elements into the same ArrayList and returns it. The scattered WordMergeSorter calls take no arguments and sit between these steps. The existing comments already explain the tie rule and that only one tail loop adds anything. The names arrayList, str and str2 fight those comments, though. They describe types rather than roles, and the reader has to map str2 back to "the list2 element" by hand.

I'm renaming the accumulator to result and the two heads to first and second, following the convention used in the sibling sorters. I'm keeping i and i2 because they pair cleanly with list and list2, and renaming them would widen the change for little gain. The rename stays inside the method body, so no signature or caller is affected. A test should pin down the unchanged behaviour. It should check that interleaved inputs merge in order and that an equal string from list2 lands before its twin from list. It should also check that an empty list on either side yields a copy of the other.